When someone on the login screen asks for a verification code and the server answers with an error (for example HTTP 503), the app should tell them with a "请求失败" toast. Without that message, users are left waiting on a code that will never arrive, and nothing pins this behaviour down.

The sign-in tests only cover the happy paths: opening the login screen from the Me tab, typing a phone number, and logging in. Nothing covers the case where the code request to the server fails. The app probably shows "请求失败" in its failure callback, but that needs a look. I want a test that proves the user sees that message rather than nothing. A shared helper, `TestSupport.busyServer`, points `mpsj.api` at a local server. That server holds each request until a latch opens and then answers 503. Here I pass a latch with a count of zero, so the 503 comes back at once. I don't need to hold the request open, because I am not checking anything mid-flight.

The test opens the login screen with `loginFromMeTab`, types a number into `et_phone` and taps `rl_yzm`. It then waits until the latest toast reads "请求失败". The busy server must be stopped in a `finally` block so a failure doesn't leave it bound. The same helper also serves new cart and order tests that do need the delayed answer, which is why the latch is a parameter.